The type that carries the app's theme is named as if it were a whole theme object, but what it actually holds is a set of colors, such as the accent used for move and add rows. The name misleads anyone reading list, header, file-browser and channel-row code about what they are receiving. I want the type renamed so its name says it holds colors. Every place that takes, stores or casts to it should follow, and nothing should change in how any screen looks or behaves. Clear naming matters here because these values pass through many untyped slots.

In ListItemContent the theme reaches the code in two ways. It comes in through typed constructor parameters, and it is also held in untyped slots named first and second that get cast back inside each branch. The first constructor puts the theme in second and the account state in first. The branch 3 constructor puts the theme in first. The branch number alone decides which slot is cast, which matches the class's own comment. There are four such casts. Two read second: the titled-item call to RecordingScreens.DrawTitledItem and the channel row that reads accent for the move-up color. Two read first: the header branch and the file-entry branch that checks isDir.

The rename has to reach every one of these sites together. A parameter type is checked by the compiler. A cast from Object is only checked at runtime. If I missed a cast while the old type still existed, it would fail when that branch renders. If the old type were gone, the build would fail. I will change each cast in place and leave the slot layout alone. Swapping first and second so both constructors agree might look tidier, but that is a separate behavioural risk, and this task is only about naming. I also keep the local and parameter name tfTheme, so the existing comments that refer to these slots still read correctly.

The type travels through several other holders too. ResponsiveLayout and LazyListContent2 keep it in fields and pass it along. EpisodeListContent keeps it in $session and feeds it to composer.g as a change key. LazyListContent3 casts its style slot. SyncRowsLambda casts extra for the accent of its add and move rows. All of these need the same update. The type's own declaration and any other users probably live in other files, and I still need to search those. Some comments in those classes still say "TfTheme". They are only comments and don't affect the build, but I may want to bring them in line as well.

To verify this, the build must compile with no reference to the old name left. A test should render each branch of ListItemContent: the titled item, the header entry, a directory and a plain file entry, and a channel row at index 0 and at a later index. That checks that every cast resolves and that the accent color still comes through unchanged. A check on the up color in particular would catch a slot mix-up, since row 0 uses a fixed color and every other row uses the accent.